Several test classes keep their own private copies of the same helpers: one that reads a TextView's text by id, and one that fakes a finger drag on a refresh layout. ArticleTest has its own pullUp with hard-coded coordinates, and AccountTest has a near-identical pull. The duplicates are drifting apart. The shared test base should provide them once, so each test reuses the same gesture and text lookup. Clicks should also leave the main looper settled, so tests behave the same way everywhere.

ArticleTest currently defines a private text(Activity, int) that casts the view to TextView and returns its text. It also has pullUp, which dispatches a DOWN at y 400, MOVEs at 380, 300 and 150, then an UP, all at a fixed x of 100. Those coordinates ignore the view's real size. AccountTest has its own text and a pull(View, int dy) that starts from the view's centre, idles the main looper, drags dy in four steps and idles again. That version adapts to the view and is more general, so I want it in AppTest as a protected helper. AppTest imports SystemClock and MotionEvent for it, and ArticleTest and AccountTest drop those imports along with their private copies.

In ArticleTest the special-topic load-more step becomes pull on srl_special_refresh with -250. That matches roughly the 250-pixel upward travel of the old 400-to-150 gesture, now centred on the view. The NestedScrollView is still scrolled to the end first, so the layout should see the drag as load-more. ArticleListTest has its own pull(refresh, scroll, boolean) with a different signature, so Java would let it overload the base helper under that name. I rename it to pullAtEdge at every call site. AppTest.click also gets a main-looper idle after performClick, so waits that follow clicks see posted work already run.

The test should still pin down that the pull appends the second page, with rows reaching 37, and that the follow button then reads 已关注. The centred start point probably needs the view to be laid out. If its size is zero, the drag would begin at the origin, which could be worth checking if the wait times out.